In the store's subcategory list, only Free entries should be shown. Today a non-free row that reuses a holder which earlier showed a free subcategory keeps that cover, title and subtitle, and tapping it still opens the old item's detail. Non-free rows should be blank and ignore taps, whatever the holder showed before.

Right now `RvResourcesAdapter.onBindViewHolder` returns early for any type other than exactly "Free", and does nothing else. The holder therefore keeps the cover image, title, subtitle and click listener of whatever row it last showed, so a recycled holder puts a stale free entry at a "Pro" position and acts on taps there. I could skip non-free items in the adapter's data instead, but positions are probably used elsewhere, so I'll keep the item count and blank the row on bind. That means clearing the Glide request on `ivCover`, emptying both text views and setting the click listener to null. Then `onClick` has to null-check the listener. The backgrounds adapters have the same stale-holder issue, so I'll clear them the same way.

The test has to cover both routes. With a cached list holding one Free and one Pro subcategory, offline, tapping the Pro row must leave `detail_frag` gone. Then rebinding the holder from position 0 to position 1 has to leave an empty title, and tapping that holder must still not show the detail.